If the screen is rebuilt, for example on rotation, while the report type dialog is open during document signing, the system brings the dialog back without anything to receive its choice. Instead it should close, and the unit selection screen underneath should stay.

DocumentDefectSignatureDialog gets its callback from the code that opens it. When the system restores the fragment after the activity is recreated, it builds the dialog with the no-argument constructor, so `callback` is never assigned. onCreateView still inflates the layout and wires up the radio buttons. Any later choice would then touch an uninitialized lateinit. Trying to reattach the callback from the activity on restore would mean new plumbing. Closing the dialog matches how the defect filter dialog already behaves on rebuild.

In onCreateView I check `::callback.isInitialized`. If it is not set, I call dismissAllowingStateLoss and return null, which means the return type has to become nullable. The plain dismiss could throw after state is saved, which is why I use the state-loss variant. The test opens the dialog through the more menu, taps the sign option and then the PDF button, and recreates the activity. It then asserts that no fragment is tagged "DocumentDefectSignatureDialog" and that the page is still UnitSelectionFragment.